When an enhanced photo has no detected faces, the screen shows the "no faces" popup but still starts loading per-face model crops and observing the volume as if there were a face to work with. This leaves face-dependent UI, such as the first option's text color, in the wrong state. With no faces, only the no-faces notice should happen.

Right now, after InitialLoadCoroutine emits the bitmap and sends ENHANCED, it sends NO_FACES_DETECTED when openFace is empty. It then goes on anyway, launching LoadFacesAction and invoking ObserveVolume for face 0. With zero faces, that face-0 work has nothing valid to act on. It probably drives the option views into a state meant for a real face, which is why option1's text color comes out wrong. I'll make the two paths exclusive: the no-faces branch only sends its status, and the else branch keeps the crop preload and the volume observation.

I'm not guarding inside LoadFacesAction or ObserveVolume instead. The decision already sits here, and skipping the work at the source is clearer than having each consumer check for an empty list. The existing EnhanceTest no-faces case should gain a check that option1's currentTextColor equals the ink400 color, alongside the single popup assertion.